Several Button behaviours are off. A fresh button sized only by its text probably comes out far too narrow, because the text scale factors start out unset. A cloned button shares its character array with the original and does not carry over the info text scale, so it can wrap its info text differently and end up a different height. Changing the right margin does not resize the button. The background box ignores scroll offset and margins and is painted even when no background colour is wanted. An inactive last button still counts toward the widest-below width. All of these should be fixed.

In the constructor, textSize and infoTextSize get defaults, but textScaleX and infoTextScaleX do not. As Java float fields they are probably left at zero, so any measurement that scales text width by them collapses. The test I'm adding checks that a "Play" label is wider than 20 with no explicit width. I'll start both at 1. In clone, textScaleX is already copied, but infoTextScaleX is not, so a copy wraps its info text at a different width. The copy also calls setChars(this.text), which shares the same array between the two buttons. I'll copy infoTextScaleX and clone the array, with a null guard. The test compares the height of a narrow label with wrapped info at scale 2 against its clone.

setMarginRight only stores the value. The other margin setters should probably be checked, but the width clearly depends on the right margin, so I'll call measure() after storing it. In draw, the background rectangle starts at bare x, y. Text and other elements are probably offset by scrollX/scrollY and the margins, so the box drifts away when the button scrolls or has a margin. I'll add scrollX + marginLeft and scrollY + marginTop to both corners. The height stays sl.getHeight() plus vertical padding, as the existing TODO notes. I'll also skip the fill when bgColor is Integer.MAX_VALUE, which seems to mean "no background".

findMaxWidthBelow already checks isButton && active in its recursive branch. The terminal case, where below is null, checks only isButton, so an inactive last button still widens the result. Adding the active check there makes both branches agree.